The folder note list exposes its folder id and folder name under misleading names, `noteId2` and `noteType`. The new-note dialog and the note-creation flow carry those same misleading names through. Readers have to check comments to learn that a "note id" is really a folder id. That makes rename, sort and new-note code easy to misuse. The folder identity should be named for what it is everywhere it flows, with no change in behavior.

Right now FolderNoteListFragment has two getters, `noteId2`, which returns `folderId`, and `noteType`, which returns `folderName`. Rename calls `updateFolderName(noteId2, …)`, and sort calls `NoteDevicePreference.setListSortType(noteId2, type)`, with comments explaining that noteId2 is the folderId. SelectNewNoteTypeDialog copies both values into `primaryText` and `secondaryText`. NoteCreateDelegate's NoteCreateView interface exposes them as `getNoteId2()` and `getNoteType()`. It then passes them to NewNoteActivity and to the FileChooserActivity folder id and folder name extras. The data is correct, but every name lies about it. The comment in the delegate still says "note id" and "note type".

I'll rename the fragment getters to `currentFolderId` and `currentFolderName`. In the dialog the fields become `folderId` and `folderName`, and the interface methods become `getFolderId()` and `getFolderName()`. I'm renaming rather than dropping the getters and exposing `folderId` directly, so callers keep a read-only view. The extras keys and the preference key value are unchanged, so stored sort types still resolve. Every implementer of NoteCreateView has to be updated, and other implementers probably exist beyond the dialog, so that needs a look. Tests should confirm that rename, sort persistence and new-note or file-chooser launches still receive the same folder id and name.